On stage 3, if the hero stays pressed against the left wall, the boss passes over him but does not properly rise out of its turn back into its normal state with the right animation. It should recover from the turn the same way wherever the hero stands.

The stage 3 boss has a turn state, 12. Normally it leaves that state into state 1 and shows animation 2 there. When the hero hugs the left wall and the boss comes over him, that exit probably goes wrong. Most likely the transition is keyed off a condition that the wall position breaks, or off an animation end other than the boss's own. A related trap fix ties its strike to the end of its own attack animation, so I will check that the boss's turn exit is timed the same way. The fix belongs in the boss logic, not the test.

In the existing boss fight test, I will first hold input code 3 (presumably left) for up to 1500 using Host.holdUntil. During the hold I track the previous state and latch a flag once state goes from 12 to 1 with currentAnim equal to 2. Latching matters because the state keeps changing afterwards. Only then does the test move the hero to x 320 and run the existing fight.